When a ShareUIListener is reused and its action is changed with setAction, completions keep reporting the action name resolved on the first completion. The reported action should follow the current action, so analytics for later shares aren't mislabeled as the earlier action.

Right now the completion handler fills `actionName` only when it is empty. It does that by checking `action` against values like `ShareUtil.ShareAction.SHARE_ACTION_INFO` and taking `getName()`. Once filled, the name is never reset. `setAction` swaps `action` but leaves the cached `actionName` in place. So a reused listener keeps reporting the first action forever, and the comment even states this behaviour.

The smallest fix is to null `actionName` inside `setAction`. The existing `TextUtils.isEmpty` check then re-resolves it on the next completion. I keep the cache rather than dropping it, because the lazy resolution otherwise stays as it is. The comment needs updating to describe the new behaviour. One edge case: calling `setAction` with the same action just recomputes the same name, which is harmless. A test should complete once with one action, call `setAction` with a different action, complete again, and check that the map carries the new action's name.